The movies screen does not work as a normal Java activity. Its creation step, its context hook and its search filter are declared native and have no Java body, so nothing here shows how the screen builds its list, loads a category or filters by title. It should behave like the other section screens. Opening a category shows its movies in a three-column grid, and a pull reloads them. Typing in the search box narrows the list to titles that contain the text, ignoring case. A failed load stops the spinner and shows a short message.

Right now `MoviesActivity` declares `onCreate`, `attachBaseContext` and `s(String)` as native methods with no Java body. The fields the screen needs are already there: `movies`, `filteredMovies`, `movieAdapter`, `swipeRefresh`, `searchQuery` and `categoryName`. Nothing in Java fills or wires them. I want plain Java bodies that match how `ChannelsActivity` and `SeriesActivity` are being written, so all three section screens read alike.

`onCreate` sets the `activity_movies` layout and reads `categoryName` and `sourceUrl` from the intent. It puts a three-column `GridLayoutManager` on the recycler and hands `MovieAdapter` the `filteredMovies` list, so the adapter only ever shows the filtered view. For loading, channels uses a separate `t()` method and series passes a kind flag to `SeriesCallback`. Here a single `SwipeRefreshLayout.OnRefreshListener` lambda is enough. I register it for pulls and also call it once at startup, after setting the spinner to refreshing, so the first load and the reload share one code path. It calls `NetClient.load` with the source URL, a list type token, and an `AppDataCallback<List<MediaEntry>>`. I still need to check that `NetClient.load` has that signature and that `MediaEntryListToken` exists and yields the right `Type`.

On data, the callback stops the spinner, replaces the contents of `movies`, and runs `s(searchQuery)` again. That way a refresh keeps whatever the user has typed instead of showing the full list. On error, it stops the spinner and shows `R.string.media_load_error` as a short toast. I need to confirm that string exists, along with the `swipe_refresh`, `recycler_view` and `search_input` ids in the layout.

`s(query)` stores the query in `searchQuery`, clears `filteredMovies`, and keeps each `MediaEntry` whose `title()` contains the query, ignoring case. A null or empty query keeps everything. When a query is present, an entry with a null title is dropped rather than causing a crash. Before any typing, `searchQuery` is probably null, so the first load shows all movies. The search box calls `s` from `afterTextChanged`. The list fields look untyped, so I iterate over `Object` and cast. Lowercasing uses the default locale, which matches the sibling screens. `attachBaseContext` simply calls through to super.

A test should check these points:
- An empty or null query shows every movie.
- Matching ignores case.
- Null titles are excluded only while a query is set.
- A reload that arrives after typing still shows the filtered subset.
- The error path clears the refreshing state and leaves the previous list untouched.